Tapping a category tile opens its link with a plain view intent. If no installed app can handle that URL, the app crashes. It should instead tell the user that no app was found to open the link and carry on running.

Right now the click listener in SelectCategoryAdapter builds an ACTION_VIEW intent from data.get(position).getUrl() and passes it straight to context.startActivity. The comment already admits that startActivity throws ActivityNotFoundException when nothing can resolve the parsed URL. Nothing catches it, so it escapes the click handler and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open this link". I'm not checking resolveActivity first. On newer Android versions, package visibility rules can make that query come back empty even when a handler exists. Catching the exception handles exactly the failure that happens. I'll also rewrite the comment so it describes the new behaviour.

The test should click the tile twice. The first click, in the normal setup, should start an activity whose data string is the URL. The second click happens with Robolectric's checkActivities turned on, so nothing resolves. That click should produce the Toast with exactly that text and should not crash. checkActivities should then be turned off again so the later assertions are not affected.